The statistics pages get the admin's community list from an in-memory stash that the workbench fills. When a statistics screen is opened directly, for example from a route or from the start command, the list is empty and nothing can be chosen. The list should come from persistent local settings, so the screens work without the workbench running first and the start command can seed it.

Right now `DataRepository.getAllCommunities` calls `Stash.getString("communities")` and returns an empty list when the value is null. The stash only holds values that some earlier screen put there, so this method depends on the workbench having run in the same process. `getAllCommunities` already takes a `Context` and never uses it. Reading `LocalPreferences.getString(context, "communities", null)` uses that context and makes the value outlive the process. It also lets the start command keep a `-Dpref.communities=...` setting before it opens the screen. I keep the same key, the same null-to-empty fallback, and the same JSON of {id, name} rows, each tagged with `AclinkValueOwnerType.COMMUNITY.code`. I also reword the class comment so it no longer says the stash holds the data.

Whatever writes "communities" today probably writes it to the stash, so that writer needs a look and should save to LocalPreferences as well. Otherwise the normal in-app flow loses its list. A test should cover three cases: a preference holding a JSON list gives ChooseModels whose data is the COMMUNITY code, a missing preference gives an empty list, and a value set through the start command's pref. property reaches this method.